In the React Native smart UI module, the location request can fail before the location client ever starts, for example when creating the client or setting its options throws. When that happens the JS caller may never get a response. Any such failure should answer the callback once with code -1.

The location setup runs inside a try block. An existing comment claims the timeout is posted before the listener is registered and the client started, so a throw from setLocOption or start would still reach the caller as code -1 through the timeout. But the catch block only prints the stack trace. Anything that throws before that timeout is actually posted, such as constructing the LocationClient or building the option, leaves the callback unanswered. So I can't rely on the timeout as the only fallback.

I'll have the catch answer directly. It checks isCallback, and if no answer has gone out yet it builds a map with code -1, sets isCallback, and invokes the callback. Because it checks the same flag as the other paths, a later timeout or location result won't invoke the callback a second time, and React Native callbacks must only be invoked once. I'll also update the comment to say the catch handles failures. A test should make the client setup throw and assert exactly one callback with code -1.